The multipart upload in RestConnectionManager can leave a screen waiting forever. If the request fails with an I/O error, or the error response cannot be parsed, the failure is only logged and observers hear nothing. The parse-failure log also records a different exception from the one that occurred. The HTTP client built for each upload is never closed, and convertInputStreamToString leaves its stream open if reading fails partway. Every failure should reach observers as a RestError with a useful message, and the client and stream should be released on every path.

Today the upload thread builds a default client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It executes the put and then reads the response. When the error body cannot be turned into a RestError, the inner catch (Exception ex) logs e.toString() instead of ex, so the log shows the wrong exception, and no observer is told. The outer IOException catch only prints the stack trace, and its comment admits that a waiting screen gets no reply. Nothing ever closes the client. Separately, convertInputStreamToString calls is.close() only after the loop ends normally, so an IOException from readLine leaves the stream open.

I want every failure path to end with observers receiving a RestError. In the parse-failure branch I'll log ex and then build a RestError from ex.getMessage(). In the IOException branch I'll keep the stack trace and do the same with e.getMessage(). Both use the setChanged and notifyObservers pair the success-error path already uses, so observers need no new handling. One edge case: getMessage can be null, so the description may be null. Observers probably cope with that, but it still needs a look. To release the client, I'll declare it as CloseableHttpClient, which is what the builder returns, and close it in a finally block whose own IOException is just printed, so a failed close can't mask the real outcome. The client is used only inside this thread, so a finally is simpler than restructuring into try-with-resources. In convertInputStreamToString I'll wrap the read loop in try/finally. Its doc comment should then say the stream is closed whether reading completes or fails.

Tests should check three things. An IOException from execute produces exactly one RestError notification carrying its message. A malformed error body produces a notification carrying the parse exception's message. A stream whose read throws is still closed by convertInputStreamToString.